The in-app payment dialog centres its progress spinner over the content area with a layout rule that passes a bare -1 as the "on" value. It works only because any non-zero value counts as true, which is unclear to readers. The doc comment on PagePaymentInProgress even has to explain that -1 means "on". The three places that centre a spinner this way should say what they mean in the platform's own terms, and the comment should stop explaining the trick. Behaviour must not change.

In PXInappDialog, PagePaymentInProgress and two other spots build a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. They then call addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding the spinner view to mainrl. RelativeLayout reads a verb rule as on when its subject is non-zero, so -1 does turn on centring. That is a side effect of how the value is read, not a clear choice. The doc comment above PagePaymentInProgress carries a sentence saying -1 is non-zero and so CENTER_IN_PARENT is on. That sentence exists only to explain the odd literal.

The fix is to pass RelativeLayout.TRUE, the constant the framework provides for verb rules. Its value is also non-zero, so the layout result stays the same. I could also use the one-argument addRule(int verb), which sets the rule to TRUE by itself. But keeping the two-argument form leaves each call site the same shape and swaps only the value, so all three read the same. I change all three occurrences together, because leaving one on -1 would keep the confusion alive. I also trim the comment to keep what it says about centring over the whole of mainrl and the extra newline, and drop the part about -1.

Nothing else should need to change: the WRAP_CONTENT params, the order in which ll and v are added to mainrl, and the surrounding logic all stay as they are. A test, most likely an instrumented layout check, should confirm that the spinner's layout params report CENTER_IN_PARENT as on in each of the three dialog states, and that the spinner ends up centred in mainrl as before.